QualityAwareTrackSelection and its AdaptiveFactory declare their constructor, factory method and updateSelectedTrack override with parameter types under short names whose meaning is unclear. They do not read as the media3 bandwidth meter, adaptation checkpoint, clock, media chunk and chunk iterator types they stand for. This makes the overrides hard to check against media3's adaptive track selection and easy to break when the media3 API is adopted elsewhere. These signatures should use media3's own named public types, and the selection behaviour should stay exactly as it is.

The class extends media3's adaptive track selection. Its nested AdaptiveFactory overrides createAdaptiveTrackSelection and builds a QualityAwareTrackSelection from the factory's stored settings (min and max durations, discard limits, bandwidth fraction, live-edge fraction and the clock), plus the checkpoint list passed in to it. The constructor passes every argument straight to super. The updateSelectedTrack override saves this.selectedIndex before calling the base update, so the selector can use it as the previous choice. All of that logic is fine. What is wrong is how the types are written. The bandwidth meter is androidx.media3.exoplayer.upstream.g_2, the checkpoints are a List of trackselection.a_2, the clock is t1.g_2, and the queue and iterators are s_2 and u_2 from the chunk package. It is unclear which media3 types these names mean.

These signatures need to match media3's AdaptiveTrackSelection. I will import BandwidthMeter, Clock from androidx.media3.common.util, MediaChunk, MediaChunkIterator and AdaptationCheckpoint. AdaptationCheckpoint is a nested class inside AdaptiveTrackSelection, so I import it through its enclosing class. I could write every type fully qualified inline, as the current code already does for TrackGroup's neighbours. But the constructor line is already very long, and imports make it much easier to compare the signature with the super call. I am only changing the types here. The constructor argument order, the factory fields and the body of updateSelectedTrack stay as they are.

The override is where this can go wrong. To override the base updateSelectedTrack, the parameters must match exactly, so the queue has to remain List<? extends MediaChunk>, with the wildcard, and not List<MediaChunk>. The @Override annotations on updateSelectedTrack and createAdaptiveTrackSelection will make the compiler reject any mismatch. The same applies to the constructor: the super call must still resolve, with List<AdaptationCheckpoint> and Clock in the last two positions. The superclass, the factory's parent and the factory's return type are still written as trackselection.c_2 and b_2. I am leaving those as they are for now, but they still need a look to confirm they resolve to the media3 classes these new parameter types expect.

Other code probably moves to the media3 API at the same time. For example, the composite loader factory now implements create with a list of loaders and their track types, plus empty. Anything else that constructs QualityAwareTrackSelection directly, or that passes a clock or bandwidth meter into it, needs checking so it supplies media3's Clock and BandwidthMeter.

A test should first of all compile against media3. Then it should build a selection through AdaptiveFactory for a small TrackGroup and check that the result is a QualityAwareTrackSelection. It should also call updateSelectedTrack with an empty MediaChunk queue and an array of empty MediaChunkIterators, and check that the selector still receives the index that was selected before the base update ran.